The topic-editing screen shows the wrong kind of tip. Validation problems, such as empty content or fewer than two content options, appear as success tips, while "保存成功" after a real save appears as a warning. Users can't tell at a glance whether their input was rejected or saved. Validation failures should look like warnings, and a completed save should look like a success.

In EditZhutiActivity's save path, the content from et_content is trimmed and then checked. An empty result shows "请输入内容选项" through showSuccessTip and returns. Splitting on "\n" into fewer than two lines shows "内容选项不能少于2个", also through showSuccessTip. After the rows are written, "保存成功" goes through showWarningTip and then finish() runs. So the two tip styles are simply swapped. The fix is to call showWarningTip for both validation returns and showSuccessTip for the save. A fail tip doesn't fit these cases, because they are user input issues, not errors. The messages, the early returns, the split logic and finish() all stay the same.

Other screens probably have similar mismatches, such as a load failure shown as success, so it's worth checking other callers of these tip helpers. A test should pin down three cases. Blank input shows a warning and writes nothing. A single line shows a warning and writes nothing. Two or more lines show a success tip and then finish. Because the content is trimmed before the split, input like "A\n" becomes a single line, fails the size check and should show the warning.